The invite-link send task no longer builds against the current link helper and state types. Sending an invite should produce the same share link as the share and QR paths, and still show the localized hint when no link can be made.

InviteLinkSendTask resolves the sender name, then builds the link through CommonUtils.buildDeepLink with eight arguments: room name, privacy flag, invite URI, sender name, handshakeToken, handshakeSalt, serverPublickey and true. A null or blank result shows the localized hint through statusMessage and statusVisible, which StatusResetTask clears after four seconds. The function uses MutableState in its parameters, but the file does not import it, so it probably fails to resolve. The share task and the QR task make the same helper call and change at the same time. I will point all three at CommonUtils.resolveShareLink with the same argument order, so every invite path builds its link in one place.

I will keep the blank-link branch as it is. This file passes token, salt and public key where the sibling tasks pass host, port and password. That difference is unclear, and I will look at the helper's parameters before leaving it. I will also import MutableState, and add the G.f0_2 alias as AppSession, which the signature probably relies on. A test should check two cases. A blank or null link must set the hint and make it visible. A valid link must skip the hint.